Three problems on the timeline and gallery screens need fixing. When a user shares from the full-screen gallery, the shared image is always the first one in the list, even when they have paged to another image. If the media store refuses to save the bitmap, the share crashes when it should simply do nothing. The highlighting date picker on the On this Day screen crashes on a date change when its layout has no platform "day" view. Sharing should use the page actually on screen, and neither screen should crash. Tests should cover all three cases, plus a passage row that has no text.

Today getBitmapfromurl in FullScreenImage always loads Imgurl.get(0), and so does the background task that fetches the bitmap. Whatever page the ViewPager shows, share hands over the first image. Its doc comment even says "Always loads the first URL". The fix is to index Imgurl by the pager's getCurrentItem() in both places. The other option, tracking the page in a listener field, adds state that can drift out of sync. Asking the pager at share time is simpler and always current.

A second issue shows up while I look at the load. The Target is an anonymous object passed straight to Picasso, and Picasso keeps only a weak reference to it. The target can therefore be collected before onBitmapLoaded runs, and the share silently never happens. I plan to keep it in a shareTarget field on the activity so it lives as long as the activity does. In shareimage, MediaStore.Images.Media.insertImage can return null when the store refuses the write. Uri.parse(null) would then throw, so I return early on null. Nothing is shared in that case.

In CustomDatePickerDialog.onDateChanged, the platform "day" view is looked up by identifier inside the loop and setBackgroundColor is called on the result directly. Only the spinner layout has that view, so with a calendar-style picker findViewById returns null and the call throws. I plan to look the view up once before the loop and guard both the green and white branches with a null check. With other layouts the date change is then accepted and nothing is recoloured. An empty highlightedDates array still recolours nothing, as before.

Tests should pin these down in TimelineTest. For the gallery, open FullScreenImage with two URLs and index 1, turn on Picasso logging, and click menu_share. The Picasso log should then show a request created for g2.png, not the first URL. Then call shareimage with a small bitmap; the test only needs it not to throw when the store gives back null. For the dialog, build one on OnthisDayActivity with a null listener and a highlighted date, call onDateChanged, and assert the picker took the new day. I also want to cover the QuoteAdapter case in the On this Day test. A passage whose JSON has a title but no text, rendered into a recycled row, should leave txtcontent empty and not keep the old text. That part may need a look at the adapter's getView to confirm it clears the field.

Other tests change alongside this work, such as the download service now being driven on a worker thread. They don't touch these screens, so I leave them to their own reasoning.